The `shouldOverrideUrlLoading` override in `MatchRollBallFragment`'s web view client uses meaningless local names (`s`, `str`, `flag`). That makes the tab-jump handling hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

The override checks whether the incoming URL starts with "tab://". If it does, it takes everything after the first six characters. When that remainder is non-empty, it posts a `TournamentDetailActivity.TabJumpEvent` on the EventBus. It then finishes the activity and logs any exception through `Logger2`. Any other URL is handed to the `CustomWebViewClient` superclass, and that result is returned. The local that starts as true and holds the result is called `flag`, the URL is `s`, and the extracted segment is `str`. None of these names tells a reader what the value means.

I'll rename them to `url`, `tab` and `overridden`. I'm only renaming, not restructuring, for example by returning early, so the control flow stays identical and easy to compare. A "tab://" URL still returns true, and the hardcoded offset of 6 and the empty-remainder check stay as they are. Nothing outside this method depends on these local names, so no other code needs to change. Existing behaviour covers it: a "tab://x" URL posts the event with "x" and finishes the activity, and an ordinary URL defers to the superclass.